The field and parameter names in the SDK facade class don't match what they hold. The field holding the RF controller is called `dispatcher`, the callback dispatcher is `reader`, the plugin callback is `settings`, the interface manager is `bridge`, and so on. Several method parameters have names like `reserved`, `recheck`, `required`, `id` and `timeout` that hide what they carry. Anyone reading or maintaining this class has to keep translating names in their head, which invites mistakes. Please make the names describe their contents. Behaviour and the public method signatures must stay exactly as they are.

Each public method of this class mostly forwards to one collaborator and converts RfException into SdkApiException. The names make that hard to follow. The RfController lives in a field called `dispatcher`, while the CallbackDispatcher lives in one called `reader`. The InterfaceRegistry is `scheduler`, the CommandHandler is `session`, the InterfaceManager is `bridge`, the CommandExecutor is `updater`, and the PluginCallback is `settings`. As a result, `commit` reads as if a "reader" is passed into a "dispatcher", and the comments about ordering ("bridge must exist before reader and updater") describe the wiring with names that mean something else.

The fix is a pure rename. Each field takes the lower-camel form of its type: `rfController`, `callbackDispatcher`, `interfaceRegistry`, `commandHandler`, `interfaceManager`, `commandExecutor`, `pluginCallback`. I considered shorter role names, but every other choice reintroduces the guessing this is meant to end. Since each field has a distinct type, naming after the type cannot collide. The constructor parameters `ctx` and `pref` become `context` and `callback`. The constructor already assigns through `this.`, so the parameter named `context` shadowing the field is harmless.

The method parameters get the same treatment where the body shows what they are. `reserved` in `hasEntry`, `verifyEntry` and `storeKey` becomes `systemId`. `recheck` in `verifyEntry` becomes `mode`, matching `hasEntry`, which already uses `mode` for the same AddressingMode2 argument. `required` in `storeKey` becomes `src`, matching every other PluginInterfaceSource parameter. In `setState`, `id` and `timeout` become `reader` and `powerLevel`. That naming is my reading of what `connectReader` takes, and I still need to check it against RfController's parameter names before settling on it. Renaming the field formerly called `reader` is what frees that name for the Credential parameter without any shadowing.

The public method names (`hasEntry`, `verifyEntry`, `setState`, `storeKey`, `exists`, `setSecret`) are also misleading, but they implement PluginInterface, so changing them means changing the interface and every caller. That is out of scope. The existing "activateInterface" and "deactivateInterface" comments above `hasEntry` and `verifyEntry` already bridge that gap, so I leave them. Java parameter names are not part of the call contract, so renaming them cannot break callers.

Nothing about behaviour moves. `commit` still builds the graph in the same order: the registry, the FileAccessor, and the InterfaceManager first. Then the CallbackDispatcher, RfController, CommandHandler and CommandExecutor, then `reset()` on the executor, and only then `setHandlers`. `rollback` still calls `release()` unguarded, so it still fails with a NullPointerException if `commit` never ran. The re-registration loop still calls `addFile` with three false flags. The comments that mention `bridge`, `reader` and `updater` have to be updated to the new names, or they will point at fields that no longer exist. I'll also make sure no stray use of an old name is left in the parts of the file not touched, since the compiler will catch that anyway.

No new test is strictly required for a rename. The existing tests should pass unchanged, and a successful compile is the main check. If I add anything, it should pin the things a careless rename could disturb. `setState` must forward both arguments to `connectReader` in the same order. `storeKey` must pass `data`, the system id and the source to `transmitData` in order. `commit` must call the executor's `reset` before `setHandlers` on the interface manager.